After a cached reward video fails or is dismissed, its native keeps isPreLoadSuccess set to true. A later show then trusts a preload that is gone. Clearing preload bookkeeping should also clear this flag, so show waits for a fresh successful load.

In SigMobRewardVideoCache, release removes the native from preLoadSuccessMap, ObvaDexGlobal.preAdTypeMap and DnGlobal's preLoadChannelMap. It leaves obvaDexAdNative.isPreLoadSuccess alone. Show paths check that flag first, so after a cache failure the native still looks preloaded even though its RewardCacheStore entry has been removed. The same gap exists in the other reward loaders' removeCache and removePreloadState. I'm fixing them all the same way so every network behaves alike.

I'll reset the flag inside release rather than at each failure or dismiss call site. Release is already the single place callers use to drop preload state, so no path can forget it. The RewardCacheStore entry is still removed separately. I'm only updating the comment at the failure site to say the flag is now cleared too. A test should preload, force a cache failure or release, and check that isPreLoadSuccess is false and that show no longer treats the native as ready until the next successful load.